The My team test for Canada checks the team's news loosely today. It only confirms that one known headline appears somewhere among the news cards. It does not check how many stories there are, what order they come in, or whether a card's picture is actually loaded. The "all stories" list is checked the same loose way. The test should pin down that the team page shows exactly the team's own stories, newest first, and that a card's image is replaced by the served picture rather than left as the placeholder.

Right now the test walks every item of the news_list RecyclerView and joins their texts into one string. It then asserts only that "Lambert's hat trick sinks Finland" is in that string. Extra stories, a wrong order, or a missing newer story would all pass. The all-stories ListView behaves the same way: the test splits its rows on "--\n" and looks for the Lambert row to click, but never checks the count or which row is first. Nothing ever looks at the card image, so a Picasso load that never completes would go unnoticed.

I'll replace the concatenation with exact assertions. The adapter has 2 items. Item 0 contains "Canada's power play stays perfect" and item 1 contains the Lambert headline, which expresses "newest first". For the picture, I take the second child's imageIV and wait with AppHost.waitUntil until its drawable's simple class name is "PicassoDrawable". The placeholder is a plain bitmap drawable, so that name separates a served image from the placeholder. I compare by class name rather than importing Picasso internals, because that class is probably package-private. After the wait I assert the same condition again so a failure has a clear message. On the all-stories screen I assert 2 rows with the power-play story first. The existing loop that finds and clicks the Lambert row stays, so the click finds that row by its text, not its position.

These stricter counts depend on each test starting from clean state. HostApp.afterTest now clears the ServiceHelper and DataManager singletons so that data from one test doesn't leak into the next. The served fixtures need to supply both Canada stories and an image for each one. I also need to import ImageView and AppHost.